The launcher activity does not compile. Three exception handlers call printStackTrace as a static method on SupportFragment instead of on the caught exception. The build needs to pass, and these handlers should print the actual exception's stack trace so failures remain diagnosable.

In LauncherActivity, three handlers call SupportFragment.printStackTrace(). One is the ApiException error callback. The other two are the NumberFormatException and generic Exception catches in the teardown path, around removing the live-state listener and releasing mAddPlayerListenerImpl. printStackTrace is an instance method of Throwable, and SupportFragment is not the exception, so these calls probably do not resolve. Even if they did, they would not log the exception that was caught. The fix is to call printStackTrace on the caught variable e in each handler. I am not rewriting these handlers or adding other error handling. The control flow stays the same: teardown continues past each catch, and the error callback still does nothing beyond logging.

The same pattern exists elsewhere. BaseDao calls VolleyError.printStackTrace() where the Throwable t is meant, and it uses error.a where networkResponse and statusCode are meant. Those need the same correction. There is no behaviour for a test to pin down here. A clean compile is the real check.